The evening paper's 综合 tab can crash the app. When 今日精选 requests the daily promote and the banner together and either request fails (for example with a 404), the error should be caught and the section simply stays empty. Instead it reaches the uncaught-exception handler, which ends the app on a device.

The 能量表现 section has a related problem. Several quick requests for different categories can each see an empty cache, fetch the same data more than once, and write the cache from several threads at once.

A failed request should never end the app, and the cache should fill once, consistently.

In fetchDailyPromote, the coroutine is started with viewModelScope.launch on Dispatchers.IO. It starts two async children, one for the promote and one for the banner, and then awaits them inside a try/catch. The catch does intercept the exception that await rethrows, but by then the failed async child has already failed its parent, the launch job. Structured concurrency does not stop there: the launch job completes exceptionally, and because it is a top-level launch, the exception goes to the default handler and on to the thread's uncaught-exception handler. The comment saying "a failure in either one is caught below" is therefore only half true.

For that function, I want to wrap the two async calls and their awaits in coroutineScope. A failing child then cancels only that inner scope, and coroutineScope rethrows the exception into the surrounding try/catch. Nothing escapes the launch. A plain try/catch around each await cannot do this; supervisorScope alone could, but it would also need careful handling of each result. I also keep both requests starting before either is awaited, so they still load in parallel.

In getCurrentEnergyPerformanceData, the check energyPerformanceMap.isEmpty() and the writes that follow run on IO threads without any coordination. The comment there even says so. Two calls close together, for example when switching enums while the tab first loads, can both fetch and both write into a plain mutableMapOf, which is not thread-safe. Making the map concurrent would not close the gap between the emptiness check and the fill, and a synchronized block cannot hold across the suspending network call. So I am using a Mutex with withLock around the whole body, including the final postValue. A second caller then waits, finds the map filled, and posts from the cache. If the fetch failed, the next caller retries it, which seems right. cleanEnergyPerformanceMap probably also needs a look, because it clears the map outside this lock. signalStockMap is keyed per tab and is probably touched from several IO coroutines too, so I am switching it to a ConcurrentHashMap. Its uses still need checking for any check-then-act pattern that would need more than that.

The test should pin down the crash. It should open PaperMainActivity on the 综合 tab with a date whose promote and banner both return 404, and install a default uncaught-exception handler that records anything it receives. It then waits until the promote request has actually been made and allows a short grace period. Finally, it asserts that nothing was recorded, and restores the previous handler afterwards.